The spread thumbnail scroller doesn't act on what its page thumbnails report. Tapping a thumbnail should show that page, as it does in the single-page strip. A reloaded thumbnail should stop the next layout pass from scrolling the bar. The reader should also be able to treat the scroller as a scrubber, like the strip. Separately, the helper that maps tab positions to spreads is an opaque object read through raw casts of unnamed fields. Logging goes through a private logger instead of Timber, which the rest of the app uses. Both make the scroller hard to maintain.

Today ThumbnailScrollView implements PageStripView, PageClickHandler and app.tabs.TabScrollable. A page thumbnail reports a tap, or a reload of its image, to the bar that holds it through a small interface in the handler package. That interface has getContext, onItemClick and clearState. The scroller doesn't implement it, so a thumbnail inside the spread scroller has nowhere to report to. The reader also expects its thumbnail bar to be an app.reader.ScrubberView, and the strip is being made one as well. The scroller needs the same so the two bars can be swapped.

Wiring the callbacks is simple because the behaviour already exists. onItemClick should just call onTabSelected with the position, the same path a tab selection takes. clearState should call disableScroll, so the layout pass after a reload doesn't jump the bar. getContext already comes from the view. I prefer delegating over writing new selection or scrolling logic here, so a tap and a tab selection can't drift apart.

The position mapper is the other problem. The field is typed as coil.network.f_2, and every use casts its b field to HashMap and its c field to ArrayList, then casts values back to Integer. Recomputing it is an opaque A(). I'll replace it with a small typed class in the thumbnail package, SpreadPositionMapper. It has a HashMap<Integer, Integer> map, an ArrayList<Integer> singlePages, and update(). update clears both, maps each group index to itself, and records groups with fewer than two pages as single. With real types the casts go away and the compiler checks the uses. The construction order stays the same: container and positionMapper are created before rebuildTabs, which reads both.

The edge cases are unchanged and I want them kept that way. In rebuildTabs the loop reads keys 0 to size minus one and unboxes each value, so a missing key still fails. The page lookup during selection also unboxes, so a missing page throws NullPointerException. The catch block logs the issue URL, the interstitial string, the current page, the single-page count against issue.spreads, and the whole map. Then it rethrows. I'm only moving that logging from Logger2.tree and LogTree.log to Timber.asTree() and warnings, with the same messages. The padding code still throws when there are no tabs and still computes half the display width minus half the first tab's width. The display-width helper changes from ScreenMetricsUtils to AppHelper.getDisplayWidth. I should confirm that both return the same value.

Other code has to match. The scroll-back runnable's spread case reads selectedTabListener and calls getScrollOffsetFor on the scroller, so those need to stay accessible. The thumbnail views probably need to hand their reports to the handler interface rather than the old type. Anything else that still refers to the old mapper or to the removed logger imports needs a look.

A test should pin down the following. After update, map has one entry per page group, each mapped to itself. singlePages holds exactly the groups with fewer than two pages. onItemClick on the scroller has the same effect as selecting that tab. clearState leaves scrolling disabled for the next layout. Looking up a page that isn't in the map still throws after logging, rather than returning a default.